When another app hands a video to the browser through an intent, playback goes straight to the video module's player and skips the engine's normal handling of web video. Intent-launched videos should go through the same path as videos found on web pages, so title, referrer and page URL are carried through consistently.

Today, in IntentDispatcher, the video branch fills a task with url, title, length and type. It then calls getVideoModule().getVideoPlayer().playVideo with the main activity, title, refer, type and the task. That bypasses whatever BrowserEngine does for H5 videos. It also ties this code to the player's exact signature, which other engine-facing calls elsewhere in the codebase are being moved away from. I want to build an H5VideoInfo instead and hand it to BrowserEngine.handleVideoInfo. From the task I can set mVideoUrl and mWebTitle. Refer serves as both mSnifferReffer and mWebUrl, since no separate page exists.

The info carries no length or type fields that I am setting. The task is still filled but is no longer passed on, so length and type may be lost. I need to check whether handleVideoInfo derives them itself. A null refer also has to be tolerated downstream. A test should confirm that a video intent reaches handleVideoInfo with the URL, title and referrer populated.